The contact selection adapter inflates its row layout and finds the row checkbox using bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are reassigned. The adapter should refer to its layout and checkbox by named resource references.

ContactSelectionAdapter.onCreateViewHolder inflates the row with the literal 2131493073. It then finds the checkbox with the literal 2131296465 and stores it on ContactCheckBoxHolder.checkBox, so each bind reuses that reference. Because the ID values are hard-coded, the compiler cannot tell whether they still point at the right layout and view. A reader cannot tell either. Any regeneration of the resource table would quietly mis-inflate the row or return a null or wrong view. Similar adapters have the same problem with drawables, colors and strings, and those get the same treatment alongside this one.

The fix is to import the app's R class and use R.layout.layout_00d1 and R.id.id_00d1. Those names are unclear, so I keep them as they are rather than guessing better ones. I also need to confirm that they resolve to the same resources the literals pointed at today. Inflation parameters and holder setup stay the same. A test should inflate a holder and check that checkBox is non-null and actually a CheckBox.